The download screen misbehaves when the ad fails to load or play. If the song file has already arrived, the song is saved and the refresh events go out, but the completion view never appears. The close button stays hidden, so the user cannot leave with back. A failed download should also tell the rest of the app, so the flag count changes, but nothing reaches the event bus today. The screen should show the completion state whenever the file is saved, and it should report failures to listeners. The activity should also build cleanly against the current event bus, injector and callback APIs.

Today the activity talks to the event bus through a method with the unclear name `c`. It injects itself through `initialize(this)` on the built component. The song request uses a plain anonymous `ApiCallback2<SongResponse>` with a private `openMarket`. The other screens in this group are moving to `post(...)` on the bus and `inject(this)` on the component, so this file has to follow. Every event it sends goes through `post`: the play-now track, the my-song offset, the song list refresh, the flag count and the banner-downloaded event. The injector call becomes `inject(this)`.

The real fault is in `onDownloadFailed`. It sets `downloadFailed` and, when the file has already arrived, saves the song through `SongPreference` and calls `postDownloadEvents`. Then it stops. Its own doc comment says the completion view is not shown from there. The comment in the completion method reads "Making the close button visible is what unlocks the back key". So in that path `closeBtn` never becomes visible, and the user is stuck on the screen. I'll call `showDownloadComplete()` right after `postDownloadEvents()` inside the same branch, and update the doc comment to match. When the file has not arrived, nothing new runs. That case still needs a look elsewhere, so the user is not left with no way out.

The second bug is in `recordDownloadFailure`. It builds a `FlagCountHolder(trackId, false)` and throws it away, so whatever counts flags never hears about failures. Success already posts `FlagCountHolder(trackId, true)` in `postDownloadEvents`, so failure should post the `false` version on the same bus. `DownloadActivity` has the same pattern in its `InterruptedException` handler, where the holder is assigned to a local and never posted. It is worth a later look, but it is out of scope here.

For the song request, the new `DownloadRequestCallback` declares `openMarket` and `retryRequest` as package-private abstract methods, so the dialog buttons can call back into the callback. I'll make the anonymous class in `requestSong` extend it. A private method cannot implement an abstract one, so `openMarket` has to drop `private`. I also need to confirm that the anonymous class defines `retryRequest` with a matching signature. Otherwise it won't compile. Subclassing is better than keeping lambdas that capture the activity, because the base type states what the dialog needs. It also matches `SongDownloadCallback` on the main screen. `onCloseButtonClick` likewise becomes package-private and `final`, like `onCloseClick` in `DownloadActivity`. Probably a listener or helper in the package calls it, and that reference still needs checking.

On edge cases, showing completion from the failure path now runs the banner logic too. That part is guarded by `accountPreference.isBannerDownloaded()`, so the banner event goes out only once per account. I should check whether the normal completion path can also reach `showDownloadComplete` or `postDownloadEvents` after `downloadFailed` is set. If it can, the song would be saved twice and the refresh events would fire twice. The `uploadSong` call in `postDownloadEvents` would run twice as well.

Tests should pin down four things. A failed ad with an arrived file leaves the close button visible and sends the refresh and `FlagCountHolder(true)` events exactly once. A failed ad without the file does not show completion. `recordDownloadFailure` posts a `FlagCountHolder` with `false` for the track's id, alongside the fail log and the log upload. Finally, the play-now and my-song buttons deliver their holders to subscribers through `post` before finishing.